GameData fields carry misleading names: the language setting is called tutorialSeen, and other settings, key bindings and progress tables are named for unrelated things. Code that reads them, such as the localized image remapping in localizeKey, is hard to follow. Names should match what the fields actually hold, with behaviour unchanged.

localizeKey remaps key 133 and indexes 36..39 to Chinese variants when GameData.tutorialSeen is 2, or when it is 0 and the Default-Language app property is "sc". The field is really the language choice. The loader chooses en.dat or sc.dat from it, and the options menu shows it, so the name tutorialSeen misleads. The condition also tests tutorialSeen == 0 twice. That is harmless but adds noise. I will rename the field to language across the project and drop the duplicate test. The logic keeps the same truth table: 2 forces sc, 0 falls back to the app property, 1 forces English.

The other misnamed GameData fields get renamed in the same pass, and every reference has to follow. That includes SelectScreen, which repeats the same condition, and the MIDlet's loadStrings and refreshOptionStrings. Since the saved records are probably read and written by field order, renaming alone should not change the stored format. I still need to check that. A test should pin down that localizeKey returns identical mappings for language values 0, 1 and 2, with the property set to both "sc" and "en".